In the date-handling branches of the property text field, the parsed date lives in a local named `dt1`. The name says nothing about what the value is. Rename it so the variable describes the date parsed from the user's entry. This makes the save logic and the change-detection logic easier to read and maintain. Behaviour must not change.

There are two places that take the typed text for a date property (case 2). Both parse it with the session's default date format via `askTCDateFormat().askDefaultDateFormat().parse(newValue)` and keep the result in `dt1`. In the first place, the date is compared with `originalValue`. If the field was empty or the date differs, it goes into `propSet.setDateValueData` and `savable` is set. The second place does only the comparison and sets `savable`. The name `dt1` is opaque and suggests there might be a `dt2` somewhere. A reader has to trace back to the parse call to learn what it holds.

I'll rename it to `parsedDate` in both places so they stay consistent. This is a pure local rename. The null check, the `equals` comparison against `originalValue`, and the precedence of `isEmptyValue || … && …` stay exactly as they are. Nothing outside these method bodies can refer to the locals, so no other code is affected. Any existing test of the date-save path should pass unchanged, since behaviour is identical.